The about screen's redraw code has redundant integer casts on the horizontal centre it passes to the font text calls. They trigger "redundant cast" warnings and add clutter. The cleanup should leave the title and body text centred and positioned exactly as they are now.

In IntroAbout.redraw, the centre x for the bigFont and smallFont textOut calls is written as (int) GameManager.GAME_WIDTH / 2. The cast binds to GAME_WIDTH before the division, not to the quotient. The line above already uses GAME_WIDTH in integer arithmetic for the background offset, and elsewhere GAME_WIDTH / 2 is assigned straight to an int. So GAME_WIDTH is an integer type and the cast does nothing. Dropping it gives the same integer division and the same pixel position.

I am only removing the cast. I am not adding a local centre variable or changing how centring works. This keeps the edit to a pure no-op and leaves the draw order alone: the background first, then the text, then super.redraw on top. IntroLogo has the same pattern, and GameManager has casts on findViewById that are no longer needed, so I am clearing those in the same pass. No test should be needed beyond checking that the about screen still renders with the text centred.